Sending the downloader a cancel for a file that has just finished downloading should change nothing, but today the cancel request also gets processed as if it were a download job. A completed file must keep its downloaded status when a late cancel arrives.

onStartCommand already acts on the cancel action on the main thread. The intent still travels on to the IntentService queue, though, and onHandleIntent treats every intent it receives as a download. A CANCEL intent that carries only FROM_URI therefore overwrites sourceUrl and then reads a missing destination and header. After that it runs the ordinary download path, which can probably disturb the status of a file that is already cached. I keep the cancel queued, because that is what lets the service stop after it. In onHandleIntent I return immediately when the action is the cancel action, rather than removing it from the queue.

progressListener is read on the main thread and set on the worker thread, just like cancelled and sourceUrl. So it should be volatile too, and the field comment should describe that split. The test should start a download, let it finish, then send a cancel for the same URI. It should check that the status is still DOWNLOADED.